The Robolectric test suite still carries numbered "job" labels in its class comments and test method names, such as job5_homeCatalogFetched... in HomeTabsTest and "Jobs 5-9" in its header. The numbers point to a breakdown that means nothing to anyone reading or running the tests, and they make names longer and harder to scan in reports. The tests should be named and described only by the behaviour they check. Across HomeTabsTest and its sibling test classes, the numbering should disappear from names, class comments and section comments, and what each test does should stay unchanged.

HomeTabsTest has five tests, each named with a jobN_ prefix followed by a descriptive phrase, for example job8_libraryTabListsPlaylistsAndPlaysOneInNowPlaying. Its class Javadoc opens with "Jobs 5-9:". The descriptive part of each name already says what the test checks: the home catalogue, the artists tab, search suggestions, library playlists, and the drawer's rate and share actions. So the prefix adds nothing except a tie to an outside numbering. That numbering is also why the comments talk about "jobs" at all.

My approach is to drop the prefix and keep the rest of each name as it is. I am not choosing fresh names. That keeps churn small and the names stay recognisable in test reports. The class comment keeps its description and loses only the leading label. The method bodies, helpers like openHome, tab and waitShown, and every assertion stay exactly as they are. The change is purely about naming.

The same cleanup has to reach the sibling classes, or the suite ends up half renamed. That means StartAndSignInTest, ArtistAlbumTest, NowPlayingTest, PlaybackServiceTest, DownloadServiceTest and BrowseAndAdsTest. StartAndSignInTest also has section comments about helpers "shared by the other job tests" and "one test per job", and those need rewording too. DownloadServiceTest's header mentions "download jobs", which should become plain wording. JUnit finds the tests by @Test, not by name, so removing the prefix does not change which tests run. Two things still need a look afterwards. One is any test filter, CI configuration or documentation that matches on job names. The other is whether the new names clash within a class, though they are probably distinct already. No new test is needed: the existing ones should run and pass as before under their shorter names.